Across the purchase plan, payroll, payment-apply and receipt-apply screens, mOperateType is set and compared using the bare literals 7 (add) and 1 (edit). Readers must memorize what the numbers mean, and a typo goes unnoticed. The values should read by meaning, with behavior unchanged.

In PurchasPlanProductItemsView, the add button stays visible and initEvent runs only when mOperateType is 7 or 1. For any other value the button is set to GONE and no events are bound. The same two numbers are assigned in the add, edit and copy paths of the activities and in FKASalaryFkHxDetail. The base activities' getMenuResId also compares against 7 to hide the delete menu. Nothing ties these scattered literals together, so if one side changes, the views and the activities can quietly disagree. I'll point every one of them at the named values Constants.Operate.ADD and Constants.Operate.EDIT in the customlib support package, importing Constants wherever it isn't already imported.

This works only if ADD is 7 and EDIT is 1, and I still need to check that in Constants. I can't write a fresh enum, because mOperateType is an Int in a lot of other code. Some of the comments still say "7" and "1". I'll leave those for now. The copy case in both edit activities should still end up as ADD. A test should pin down that in this view the add button is visible for ADD and EDIT and hidden for any other value, as before.